The exit ad never appears when the main activity resumes. The resume handling refers to members that do not line up with the rest of the exit-ad code, and the job that should start the flow is created on each resume but never actually run. The exit ad should load once on the first main-activity resume, and the lifecycle callback should stop firing after that.

The resume job waits for `adManager.awaitReady()`, checks `MineNor.shouldHandleResume()`, unregisters `mineNor.resumedCallback` and starts the flow only if the activity is an `s_2`. These names probably do not match what `MineNor` offers now: the exit check is `shouldShowExitAd()` and the registered callback is held in `lifecycleCallbacks`. I also want the real androidx `LifecycleOwner`, whose meaning is clear, in place of `s_2`, whose meaning is unclear. Separately, `MineNorActivityCallbacks.onActivityResumed` only constructs `MineNorResumeJob` and never calls `run()`, so nothing happens. I need to add the `run()` call there. `MineNor` must also expose `adManager` and `application`, because the job reads both.

I keep the order as it is: unregister and null the callback before handing `ExitAdAction` to `r_2.g(activity).i(...)`, so a second resume cannot start the flow again. A test should resume the main activity twice and check that `ExitAdAction` runs exactly once. It should also check that, when `shouldShowExitAd()` is true, a resume of any other activity neither unregisters the callback nor starts the flow.